Extracting query parameters from a URL in the custom web activity breaks in two ways. A URL with a single parameter yields null instead of that one pair. With several parameters, the first key comes back with the whole address and "?" stuck to its front. Callers need every parameter under its plain name.

Right now parseUrlParams returns a map only when the URL contains both "&" and "=". It then splits the entire URL on "&". So something like "page?id=5" is treated as having no parameters at all and returns null. For "page?a=1&b=2", the first piece still carries the path and "?", which makes the first key that whole prefix plus "a". Any caller looking up "a" misses it. The "&" requirement is the wrong test, because a query with one pair is perfectly valid.

My fix is to require only "=" and to split on "&" just the part after the first "?". When there is no "?", indexOf returns -1, so the offset becomes 0 and the whole string is parsed as a bare query string. I'll update the javadoc to say null now means there is no "=". Tests should cover three cases: a single-parameter URL gives one entry, a multi-parameter URL gives keys without the path prefix, and a URL with no "=" still gives null.